The local adhans screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and back without the fragment being destroyed. The download-list listener stays active with no view behind it, and each rebuilt view adds another registration, so a single "new adhan downloaded" event can be handled several times. Separately, typing in the search box crashes the screen when storage was unavailable and no list was set up. The list should update once per download and search should never crash.

Today onCreateView registers mDownloadListChangeReceiver with LocalBroadcastManager on the application context for "org.evbelix.adhans.NEW_ADHAN_DOWNLOADED", but only onDestroy unregisters it. A fragment's view can be destroyed and recreated many times within one fragment lifetime, so each new view registers the same receiver again while the old registration is still there. Between views the receiver also keeps running against a destroyed view, which is why the handler needs its getView() != null guard. The fix is to pair the lifecycles: unregister in onDestroyView, the counterpart of onCreateView. Then each view registers exactly once and the receiver is gone whenever the view is. I keep the getView() null check since it costs nothing, but the comment that justified it by the old lifetime is no longer true, so it goes. I update the registration comment to describe the new pairing. It still notes that an early return in onCreateView leaves onDestroyView unregistering a receiver that was never registered. That case stays as it is.

The second crash is in onQueryTextChange, which calls mAdapter.getFilter() unconditionally. When the storage check in onCreateView fails, mAdapter is never created, yet the SearchView can still send text. A null check there is the smallest fix. Building an empty adapter would also change what the no-storage screen shows.

A test should destroy and recreate the view, then send one broadcast and check the list updates once. It should also drive a query while storage is unavailable and expect no exception.